Settings screens can only replace a whole notification or privacy settings object at once. There is no simple way to read the current settings, or to flip one toggle such as dice push, event info push, auto-accept follow requests or sharing booked events. Each toggle should change only its own flag and leave the user's other stored settings as they are.

The repository already has fetchUserMe(fresh), which returns the user along with its notificationSettings and privacySettings. It also has updateNotificationSettings and updatePrivacySettings, which send a whole settings object. The endpoint probably replaces the full object, so a caller that sends only one field risks resetting the others. I want small read accessors that take a forceRefresh argument, and one updater per flag. Each updater reads the current settings without forcing a refresh, copies them with only the one flag changed, and passes the result to the existing whole-object update. Putting the copy in the repository means view models cannot get the merge wrong. It also means I don't need a second partial-update path.

The test fake's patch currently throws, so it has to start recording endpoint and body and return an empty success. The test fetches the user, calls updateDicePush(true), and checks three things. First, there is exactly one PATCH, sent to the notifications config endpoint. Second, dice_push is true while event_info_push and dice_email keep their stored values. Third, a second GET follows, because the update refetches the user.